The network error response parser, along with our serializers and deserializers, uses JSON types from a local `unnamed` package. That package has unclear helpers such as `DefaultInstance.parse`, a reader method `S()` checked against the magic value 10, and `AnalyticsTracker.prefixed` for building a plain message. This makes the code hard to read and tied to odd internals. We want the JSON handling to use the standard Gson library directly, with the same parsing and user-facing error messages, so it is easier to maintain and understand.

Today `NetworkErrorResponseParser` wraps the body in a `StringReader` and a `JsonReader` and parses it with `DefaultInstance.parse`. It then checks `jsonReader.S() != 10` to decide whether the whole document was consumed. The only clue to what 10 means is a comment, and neither `DefaultInstance` nor `S()` says what it does. The displayed message for the `message` case goes through `AnalyticsTracker.prefixed("Server reported: ", message)`. The `error` branch right after it already builds the same kind of string with plain concatenation. These helpers are the real problem: the logic is plain Gson usage hidden behind names that explain nothing.

I'll switch the imports to `com.google.gson` and `com.google.gson.stream`. Parsing will call `JsonParser.parseReader` on the same reader. The trailing-content check will compare `peek()` against `JsonToken.END_DOCUMENT`, which says what the magic 10 was standing for. The `JsonNull` exemption and the "Did not consume the entire document." exception stay as they are. So do the nested try and the `MalformedJsonException` handling around them. For the prefix, I'll use plain concatenation to match the `error` branch. I'm assuming `prefixed` did nothing beyond joining the two strings, which I should confirm before relying on it.

The same migration applies across the serializers and deserializers. The imports move over, and `jsonObj.U(...)` becomes `get(...)`. The casts of the deserialization context to `DeserializationContextImpl` go away, since `JsonDeserializationContext.deserialize` is enough. Tests should cover several cases for the parser:
- a valid object with `message`, including `{DATE}` substitution;
- an `error`-only body;
- a body with trailing content after the JSON, which should raise the consumption error;
- a literal `null` body;
- malformed input.